Callers of the user's book-tag setting no longer agree on what it returns. The recommendation loaders treat it as a set of integers, while the user record code treats it as a string, so the project does not build cleanly. I want one ordered list of integer tag ids used everywhere, so recommendations favour the user's first and second tags in the order they were chosen.

Today the four DataHelper loaders (loadDetailRecommendBooks, loadFistRecommendBooks, loadSearchRecommendBooks and loadShelfRecommendPrimerBook) each take the tags as a Set<Integer> and walk it with an iterator. They use first and second flags, so the first two tags they reach get special treatment. AppUserDao reads the same accessor into a String and passes it to ListUtil.toList. Both cannot be right. With a set, which tag comes "first" probably depends on the set implementation rather than on what the user picked. I am settling on List<Integer> as the one return type. It keeps the order the loaders rely on, and keeping the existing iterator loops means their bodies need no changes. I only retype the local variable in each loader.

Several other things need work. In AppUserDao the two builders that read the tags must hold them as List<Integer>, and that file needs the java.util.List import. Someone should also check that ListUtil.toList has an overload that accepts a List<Integer>. A list, unlike a set, can hold duplicates. The code that stores the tags should probably refuse them, or the loaders could use the same tag for both the first and second slots. An empty list behaves as an empty set did, because the iterator yields nothing. Several RxUtil.IO2Main calls in other activities now get explicit type arguments, probably because inference no longer resolves there. Tests should check that saved tags come back in the same order, and that each loader treats the first two tags in that order as first and second.